The generated binding classes for our layouts look up child views through a project-local ViewFinder helper. They call it through several different methods: findView, findChildViewById, findViewById with casts, findRequiredView, and findChildView. The bindings should instead use the standard view binding library lookup, so every binding behaves the same way and no longer depends on a custom helper.

In this binding, bind looks up backBtn, dataList, refrushTw and statusBarView one at a time with ViewFinder.findView. After each lookup it breaks out of the missingId block on null, so id still names the first view that is missing. The sibling bindings reach the same goal through other ViewFinder entry points, some with explicit casts. That spread is the problem. I'll switch this file and the others to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the assignments need no casts, and it returns null for a missing child, which matches the existing null checks.

I'm not sure ViewFinder.findRequiredView returned null rather than throwing. If it threw, the migration changes behavior in those files, and I should check that. For the null checks to work, a missing id must now reach the break and lead to the missing-id path with id set, and a test should pin that down. A test should also cover a present view of the wrong type, which should still fail with a ClassCastException. Once nothing imports ViewFinder, it can probably be removed, but that needs a search first.